The card payment refresh test checks two unrelated things. Besides the pull-to-refresh behaviour, it also taps the tariffs button, expects the fees page in a web view, and then goes back before paying. A failure in that detour shows up as a refresh failure, and the back-and-forth sits between pricing and payment. The test should cover only the refresh: the screen stays, the methods load again, the amount is priced again, and the payment still goes on to its SMS code.

Right now `CardPaymentRefreshJobTest` pulls to refresh and checks that `CardPaymentFragment` stays on top. It waits until `priced()` reaches `before + 1` and `vPay` is enabled, then checks the button text. Next it clicks `vMoreAboutTariffs` and waits for a `WebPageFragment` whose web view has a loaded URL. It asserts that URL is the fees page, presses back, and waits for the card payment screen to return. Only after that does it click `vPay` and expect `BelriRexFragment`. The tariffs leg does nothing for the refresh claim. It pulls in `WebView`, `WebPageFragment` and Robolectric's `shadowOf`, and it puts a navigation round trip between pricing and payment.

We are also moving away from bare `performClick`, because under Robolectric it fires even when a user could not tap the view. A new `tap` step in `Steps` waits until the view is shown, enabled and clickable. Converting this tariffs click would keep a check that doesn't belong here. I'd rather drop it from this test. Whether the tariffs link is still covered somewhere else needs a look, and if it isn't, it deserves its own focused test.

So I remove the tariffs click, the web-page wait, the URL assertion and the back press. I drop the three imports that then go unused and trim the class doc so it no longer mentions the tariffs button. What stays pinned down:
- the reload neither closes the screen nor opens a page;
- pricing happens exactly once more, with the method kept;
- the button reads "Card payment send €20.30";
- paying moves on to `BelriRexFragment`;
- the last operation's `fromSum` amount is "20.30".

Paying now follows the refreshed pricing directly, which is the state the refresh claim is about.